When the quality picture screen downloads an image from a URL to save it locally, the background thread never closes the response stream or releases the HTTP connection. This happens whether the download succeeds or fails. Repeated views can leak sockets and file handles. The stream and connection should always be released once the download attempt ends, success or error.

In `QualityPicShowActivity`, a plain `Thread` opens an `HttpURLConnection` and calls `connect()`. It then hands `conn.getInputStream()` to `BitmapFactory.decodeStream` and saves the result with `BitmapUtil.saveBitmap2file`. Both the connection and the stream are locals declared inside the `try`. Nothing ever closes the stream or calls `disconnect()`, and the catch only does `e.printStackTrace()`. A failure in the network, the decode or the save therefore leaves the resources open, and so does a normal run.

I'll hoist `conn` and `inputStream` out of the `try` as nulls and clean up in a `finally`. The order is: close the stream if it was opened, then disconnect if the connection exists. Both need null checks, because either could fail before it is assigned, for example when `new URL` throws. Closing can throw `IOException`, so that needs its own small try with an import. I'll ignore that exception so it can't hide the original error. I'm not using try-with-resources, because `HttpURLConnection` isn't `Closeable`, and a `finally` handles both objects the same way. A test should check that the stream and connection are released after a successful download, after a decode failure, and after a malformed URL, with no extra exception thrown.